The main page test forces a pull-to-refresh right after a lesson question is answered. That hides whether the plan's progress updates on its own. It also checks a session's percentage before the refreshed data may have arrived. The test should show that progress updates by itself after an answer and survives a later refresh.

Right now the test calls answered("s1102", 102, "t102") and then page.onRefresh() straight away. After that it waits for the header "已完成1个任务，还有9个任务，加油！" and reads the second child's getProgressPercent() at once. So the test cannot tell whether answering alone makes the plan reload its progress, because the refresh could be what produces the new header. The percent assertion also runs outside any wait. A refresh probably loads a new plan first and its progress after, so the child at (0, 1) could still hold stale data when it is read.

I'll wait for the new header right after the answer, with no refresh in between. That pins down that the page reloads progress by itself. Then I'll call onRefresh and wait on one combined condition: the same header text, and the child session at 100 percent. Putting both checks inside waitUntil covers the two-step reload without a fixed sleep. It also catches a refresh that permanently drops the progress.